The trackable list screen's test ends once the inventory loads and the icon downloads. It never checks that the menu's Update action refreshes the list from the server. A trackable that comes home after being logged elsewhere should appear after an update, and the test should prove it.

Today the test opens the trackable list and checks that Rusty's icon gets cached and loads through Photo.loadPhoto. Nothing after that exercises menuitemUpdate. So if the refresh stopped reaching the server, or stopped rebuilding the adapter, no test would catch it. The sibling drop-list test already covers this case: Alice's own dog tag, TB1A004, is logged home with log type 19 and then turns up after an update. I want the same scenario here. I'll create the log through CreatePendingLogTest.api against the test server rather than building a CreateTrackableLogRequest directly, since the other tests are moving to that helper.

The test should click the Update menu item and assert that the click is handled. Because the refresh is probably asynchronous, it should wait until the ListView's adapter count reaches 3 instead of checking right away. Then it should confirm that list.trackables contains "Alice's Dog Tag", so the new row is the tag coming home and not some other change in the count.